The generated binding classes look up view ids through several different resource holders (SettingResources, ModuleR, ItemResources, LibraryR) and not through the app's own R class. All of them should look up ids in the app's R, so that the ids match the ones in the inflated layouts.

In SettingItemBinding, the static block fills sViewsWithIds with SettingResources.id.image_icon at slot 6 and SettingResources.id.layout_content at slot 7. mapBindings uses those ids to place each view into its slot in the bindings array. If the holder's id values differ from the ones the layout actually carries, the view in that slot is probably never found and stays null. Sibling bindings such as DetailProfitBinding, TwoTextViewsBinding, AlarmStateButtonsBinding and RadioSettingsBinding have the same problem with other holders.

I want one source of truth: com.torlavia.stockplus.R. I import it and replace only the class qualifier, keeping every id name and slot number. The constructor casts by those same indexes, so renumbering would break it. The other holder classes could be patched to carry the right values, but keeping parallel id tables in sync is fragile. A test should inflate each layout and check that the views in slots 6 and 7 (and the equivalent slots in the other bindings) are non-null and of the expected type. I still need to check the remaining binding files for references to these older holders.